The image picker and the colour picker in the chapter image editor each end with the same five-line sequence. It records the current image, collects the fields, saves, reopens the screen, and restores the typed text when the save failed. Having two copies means a fix to one can easily miss the other, and the comments already describe the same behaviour twice. I want both pickers to share one routine for "save and come back", with the same behaviour as now: a failed save still leaves the user's typed text in place.

Today both picker callbacks, in openImageBrowser and in the colour picker, write their result into a field. Each then captures `image` as before, snapshots allFields(), calls save with a callback that assigns the kept image, and reopens this same screen with m_91152_(this). If `image` is still the same object afterwards, the save did not produce a new image, probably because a number failed to parse. In that case each callback calls keepTyped with the snapshot. keepTyped adds hover lines until the rebuilt field count matches the old count, then copies each old value into the new field with the same index. Because the save-and-reopen half is duplicated at both call sites, it belongs in a single method.

I'll fold the whole sequence into keepTyped and rename it saveAndReopen. If the image changed, it returns early. Otherwise it falls through to the existing restore loop. An alternative is a small helper that only does the save and reopen while keepTyped stays separate, but that still leaves the "compare with before" check duplicated at each call site. Putting everything in one place also lets the Javadoc describe it once, so the shorter comment in openImageBrowser just points to it.

The order of operations has to stay exactly the same. The snapshot of allFields() must be taken before save and before the reopen, because the reopen rebuilds the fields. The identity comparison must also stay reference equality on `image`. A test should cover two things. A successful pick should reopen the screen with the new value. A pick made while another field holds an unparseable number should reopen the screen with every typed value intact, including extra hover lines.